The window-inset and URL helpers are imported from several different packages: insets, ui, edgetoedge, viewutils, links, utils. Small helpers like subscribeSingle and setVisible are scattered the same way. Screens should all take these helpers from one agreed home, so the copies can go and imports stay predictable.

This web page fragment pulls applyConstraintInsets and applyConstraintMarginInsets from an insets package. It takes openUrl from links and subscribeSingle from rx. Other screens get the same inset functions from ui, edgetoedge or viewutils, and openUrl from utils. The helpers are consolidating under app.ui, app.utils and app.common, so I point this file's imports at app.ui for the inset helpers, app.utils for openUrl and app.common for subscribeSingle. Call sites stay as they are, so the function names and signatures there must match what each old package offered. That still needs a check, along with whether the old packages are now unused.

The rest of the sweep touches every fragment importing these helpers, such as the debug menu, About, Settings and auth login screens. It also moves setVisible and setGone to app.ui.view. No behaviour should change. The real test is that the module compiles, and that insets and external links on this screen still work as before.